When targets are added through this path, every target already in the target list, not only the newly added ones, gets pushed again to the central agent homes. Only the targets this call actually adds to targets.xml should be propagated, so that existing entries are not re-registered.

Right now the method checks incoming targets for duplicates. Each non-duplicate target is marked manual and appended to targetList. Afterwards it loops over all of targetList and calls addTargetToCentralHomes for each entry. targetList holds the previously existing targets as well as the new ones, so every existing target gets re-added to the central homes whenever this runs. That is redundant work, and it probably produces duplicate or churned registrations.

I'll keep a separate Vector of the targets appended during this call, filled at the same point where targetList.addElement happens. The central-homes loop then iterates over that Vector instead of targetList. Filtering targetList afterwards would be more awkward, because nothing tells the new entries apart once they are merged. Duplicates that are skipped or replaced (tracked in targetsToRemove) stay out of the propagation. A test should add one new target to a list that already holds others, and check that addTargetToCentralHomes is called only for the new one.